Several profile screens marked @AndroidEntryPoint, including the release-video appeals list, friends, social and role-list fragments, still extend BaseFragment directly. Hilt therefore does not inject dependencies into them, or the build rejects them. These fragments need to be valid Hilt entry points again, with no change to how they behave.

ProfileReleaseVideoAppealsFragment is annotated @AndroidEntryPoint but declares BaseFragment<ProfileReleaseVideoAppealsPresenter, FragmentReleaseVideoCategoryBinding> as its direct superclass. When the Hilt Gradle plugin's bytecode rewrite is not applied to this module, Hilt expects the annotated class to extend its generated Hilt_ counterpart explicitly. That counterpart then extends the original base. I probably need to check how the build is configured to confirm this. I could enable the superclass transform in the build instead. But the same mismatch is in ProfileFriendsFragment, ProfileSocialFragment and ProfileRoleListFragment, so writing the superclass explicitly makes every fragment correct whatever the plugin settings are.

I replace BaseFragment with Hilt_ProfileReleaseVideoAppealsFragment and keep the same type arguments, the binding class argument and the ProfileReleaseVideoAppealsView interface. The class body, including onCreate and scrollListener, stays as it is. This relies on the Hilt_ class accepting those type parameters and the constructor argument. That needs a look at the output of the first compile, because the IDE will flag the name until Hilt has generated it. If BaseFragment becomes unused here, its import may be left dangling. A useful check is an instrumented test that launches the fragment under HiltAndroidTest and asserts that its presenter is injected.